The prize and lottery worker threads never finish. After showing their toast they call Looper.loop() and block forever, so each visit to the hall leaves a stuck thread behind. Each thread should end once its toast has gone, so threads stop piling up.

Right now PrizeThread, after showing the award or rake notice through AppUtils.showToastMessage, enters Looper.loop() on its own looper. The comment says it runs until the looper quits, but nothing ever calls quit, so the thread stays alive. LotteryThread has the same pattern, and it has one more branch for the timed-play notice. I want a shared helper in AppUtils that takes Looper.myLooper() and posts a delayed quit on a Handler bound to that looper. The delay is 5000 ms, a bit longer than the 3.5 seconds a long toast stays up. Quitting right away could cut the toast short, so a delay makes sense.

The helper has to be called before Looper.loop() on each branch that loops: both branches in PrizeThread and all three in LotteryThread. Otherwise some paths still hang. AppUtils needs the Looper import. A test should poll the live threads until no PrizeThread or LotteryThread is left, and fail if any still exist after a bounded wait.